The ForTest activity hard-codes the numbers 8 and 0 as its GONE and VISIBLE values, with a comment explaining that they match the Android constants. Its service-start failure logs also say "failed to onClickGetPicture service", which misdescribes what failed. The values should come from the real constants and the messages should read clearly, matching the cleanup in the other activities.

ForTest keeps its own GONE and VISIBLE fields set to the literals 8 and 0. A comment explains that these equal View.GONE and View.VISIBLE so that setVisibility accepts them. That works, but the code only reads correctly if you trust the comment. I'll initialise both fields from View.GONE and View.VISIBLE and drop the comment, since it no longer adds anything. I'm keeping the fields rather than rewriting every call site to use View directly, because that keeps the edit small and leaves behaviour the same. I'll check that View is imported; it probably already is, given the setVisibility use.

The two catch blocks in onStart log "failed to onClickGetPicture service", but they guard a service start. I'll change both to "failed to start service", the same wording used in LoginActivity. Nothing here changes behaviour. A check only needs to confirm that visibility toggling still behaves the same and that the log text reads correctly.